In the change-city screen, the values read from the cache for the user id and the previous city id are wrapped in casts that do nothing, since the getters already return String and int. Remove this noise so the code is easier to read and lint warnings go away.

In onCreate, userId gets its value from XxjCacheUtils.getString with a cast to String. preCityId gets its value from XxjCacheUtils.getInt with a cast to int. Both variables are assigned without complaint, which suggests getString already returns String and getInt returns int, so the casts probably add nothing. I still need to look at XxjCacheUtils and confirm those return types. If getInt returns a boxed Integer, dropping the cast would still compile through unboxing, but a null return would throw either way, so behaviour would not change.

I only want to drop the two casts. I do not want to touch the defaults, the "userid" and "cityId" keys, or the surrounding title, intent and ButterKnife setup. No other file needs to change. There is nothing new for a test to cover. A quick check that the screen still shows the stored city and keeps the user id is enough, because the values read do not change.